The "wrap a non-NPE throwable from subscribe in a NullPointerException" step is done through several differently named helpers in different places. Examples are ExceptionHelpers.nullPointerWithCause, ErrorFactory.nullPointerWithCause and wrapInNpe. SalesReportLoader should use the same single shared helper as the other callers. Then the behaviour is defined in one place, and the old scattered helpers can go away.

Right now SalesReportLoader has two subscribe blocks. Each rethrows a NullPointerException as is. Any other Throwable goes to ExceptionHelpers.nullPointerWithCause, together with the "Actually not, but can't throw other exceptions due to RS" message. The exception it returns is then thrown. After that the observer is added to model.disposables. Other callers, such as PaymentActivity, RatingTask, ActionRunner and InputReserveFormViewModel, are moving to WorkUtils.toNullPointerException in app.ui.compose2. So I'll point both call sites here at that helper too. I'll keep the argument list, the message and the catch ordering exactly as they are, so the only thing that changes is where the helper lives.

Once nothing here uses the app.errors.ExceptionHelpers import, I can drop it and import WorkUtils instead. An NPE should still pass through unwrapped. A checked exception or other Throwable should come out as a NullPointerException with that message and the original as its cause. In both cases the observer must not be added to disposables. A test should pin down both behaviours. I still need to check whether any other code references ExceptionHelpers before it is deleted.